In ImageLibraryTest, the open helper waits for the image library dialog by sleeping a fixed 300 ms and then polling for the expected tile count. This is slow and flaky. An empty first load looks the same as no load at all, so the wait should key off the library's first load actually completing.

Today `open` clicks the last grid tile and grabs the dialog's `di_gv_img` GridView. It then sleeps 300 ms before polling `TestServer.waitFor` until the child count equals `tiles`. The sleep is there because when `tiles` is zero, an unloaded library and an empty loaded one both have no children, so the poll alone could pass too early. A fixed sleep guesses at timing. It wastes time when loading is fast and can still be too short when it is slow.

I want to wait on a real signal. The dialog stores the load result in a private field, `mStruImageResult`, which stays null until the first load returns, probably. I can read it through Robolectric's `ReflectionHelpers.getField` and require it to be non-null along with the child count inside the same `waitFor` condition. That removes the sleep and handles the zero-tile case correctly. The field name is a string, so a rename would break the test quietly. I should probably check that the field is only set once the load is done.